The document model modes are passed around as raw numbers 1, 2 and 3. In DOMSourceModelManager and DOMCoreProvider, nobody can tell without digging which number means text-based, in-memory DOM or extended DOM. I want each use to show its meaning by name so mistakes are easier to spot, with behaviour unchanged.

Today DOMSourceModelManager calls sourceDocument.setModelMode(1) before rebuilding the source. It checks modelMode==3 to decide whether to put a SAXHandlerChildrenFilter in front so that only root elements get built. DOMCoreProvider compares getModelMode() against 2 in its memory-DOM check. getPrefferedModelMode returns 3 or 2 depending on whether the content size is unknown (-1) or above IDEParameters.BIGFILE_MEMORY_MAX*1000, and it also returns 3 for a null path or an exception. These are the same three modes seen from different places, so they belong as named constants on XDocumentImpl, which owns getModelMode/setModelMode. Scattering local aliases through each class would not do that.

The values must stay exactly 1, 2 and 3 so nothing changes in behaviour, and that includes the comment's boundary example. Other callers of setModelMode/getModelMode with bare numbers probably exist and still need a look. A simple test should assert that the constants equal 1, 2 and 3, and that getPrefferedModelMode still returns extended DOM for a null path.